OyGameCenterHolder1 and similar holders use raw integer resource IDs for layouts and view tags, such as the layout it inflates and the fragment tag set on its adapter. These numbers are unreadable and break silently when resource IDs are regenerated. The holders should refer to their resources by name.

Right now `getLayoutResId` in OyGameCenterHolder1 returns the literal 2131493912. The nested MultiTypeAdapter gets `setTag(2131298212, this._mFragment)`. These values only match the resource table of one particular build. Any change to resources can shift them, so the holder would quietly inflate the wrong layout or tag under the wrong key. The layout test already checks 2131493912 against a recycler and a title view. That points to `R.layout.oy_item_game_center_list`. The tag key 2131298212 is the same one the sort and top holders pass to `withEmpty`, so it should become `R.id.tag_fragment` everywhere.

I'm swapping each literal for its R reference instead of adding wrapper constants. R already gives names that are checked at compile time. Whatever reads the fragment back from the adapter tag probably uses the same key, and that still needs a look. The sort and top holders need the same substitution. LayoutsTest should also swap its numeric rows for named layouts and ids, so it checks that `oy_item_game_center_list` holds a RecyclerView `recycler` and a TextView `title`.